Some toolbar items show as a word, through an action layout, instead of an icon, and tapping that word does nothing. A tap should run the same action as the menu item it stands for, so these toolbar entries actually work.

When a menu item has an action layout, Android draws that view in the toolbar in place of the normal item. Taps on it then no longer reach onOptionsItemSelected, so the word looks clickable but does nothing. WFBLActivity is the base class for these screens, and ControllerMaintenanceActivity extends it. That makes it a good home for a handler that any layout can reach through android:onClick. The handler takes the tapped view, gets the menu of R.id.toolbar, finds the item whose getActionView() is that same view, and passes it to onOptionsItemSelected. Each screen's existing item handling is reused rather than duplicated.

The other option is a click listener on every action view after the menu is inflated, in each activity. That costs more code in every screen, and it has to be redone whenever the menu is rebuilt. Matching by identity also works when several items share the same layout. Still to do: set the onClick attribute on the word layouts, and check that the cast to androidx Toolbar matches the import. A test should tap a word item and check that the same path runs as when the item is selected.